When sending an NFS-e fails with a NullPointerException, nothing is logged. The user only gets a short message, either "Retorno Invalido Prefeitura." or "Dados da nota incompletos: …", and the stack trace is lost. The exception should be logged so failures can be diagnosed.

GerarNfseService catches NullPointerException separately from the general Exception. It sets sucesso to false and adds one of two messages, chosen by requisicaoMontada. If the request was already built, the message is "Retorno Invalido Prefeitura."; otherwise it is "Dados da nota incompletos: " plus the exception message. The method's doc comment says outright that this exception is not logged. Because of that, when a reply is missing an element or an input field is null, nothing in the logs shows which element or field it was. An NPE message is often null or vague, so the stack trace is the only useful clue.

I'll add log.error("Erro ao enviar NFSe", e) at the top of that catch, using the @Slf4j logger already on the class. I'll keep the separate branch and not merge it into the general Exception handler, because its user-facing messages must stay as they are. The doc comment also has to change so it says the exception is logged. A test should check that both messages are unchanged and that sucesso stays false.